In a local X01 match, a visit can only be entered as a single total, whether typed on the numpad, picked from the presets or spoken. The per-dart pad is not available yet, so the numpad stands in for it. Players want to enter each dart as a segment and a multiplier, then confirm the visit. That way checkouts on a double and busts on a single are scored correctly, and the throw sound plays on each dart.

Right now the view model only takes whole visits. onDartThrown hands a score, a dart count and a checkout flag to submitVisit, and the preset path works the same way. Nothing records an individual dart. The game object already has recordThrow(segment, multiplier) and advance(), and handleThrowResult already deals with the end of a turn. So the missing piece is two entry points. onDart records one throw and plays R.raw.dart_throw through soundService, but only when it is not muted. The throw is recorded either way. It then reassigns state.value so observers see the update. confirmDarts takes the current player from getTurn(), calls advance() and passes the result to handleThrowResult. Going through advance() means an open visit is filled with misses, and the existing bust and finish logic applies unchanged. I don't want to rebuild a total and push it through submitVisit, because that would lose which dart was the double.

The UI has to carry onDart and onConfirmDarts down through buildPlayScreenLayout, crossfadeInputPanels, buildLowerInputRow and buildInputColumn into InputPanel, which shows the pad for InputMethod.DARTBOARD. The tests should pin down two things. First, three treble 20s confirmed should leave 121 and trigger confetti. Second, from 40, single 20 twice should bust and leave 40, and double 20 then confirm should win the match.